The local data manager breaks in two ways. When external storage is unavailable, the cache never opens, so later cache calls probably crash. Separately, saving or clearing the channel info writes under the user-info key, which overwrites or wipes the stored user info. Both need fixing so user and channel data survive.

The constructor takes `getExternalFilesDir("xy_cache")` and hands it straight to `DataCache.open`. That call can return null when external storage isn't mounted, and the open may throw. The exception is only printed, which leaves `cache` null, so every later `cache.get` or `cache.remove` probably fails. I'll fall back to `context.getDir("xy_cache", MODE_PRIVATE)` in both cases: when the directory is null, and when opening the external one throws. The second attempt gets its own try/catch so the constructor still doesn't throw. Internal app storage is always present, so it makes a reasonable fallback.

`saveChannelBean` and `getChannelBean` both use `getUserInfoKey()`. Saving a channel therefore replaces the user info, and clearing it removes the user info. I'll give them a fixed "ChannelBean" key. Anything already saved under the old key won't be read as a channel any more, which is acceptable. A test should check that saving a channel leaves user info intact, and that the cache still works when external storage is null.